The store-finder map does not work end to end. The stores data source no longer lines up with the data-source contract, the map screen and the repository. The device's last known location, the nearby-store lookup and the location-on check all need to reach the map through that contract. Then the screen can show stores near the user, each with its distance from the user.

StoresDataSourceImpl still uses the old names. It exposes getStores and returns a Coordinates value from getLatestKnownLocation. It checks location status through LocationStatusChecker.isEnabled. It also imports Task from the local package, but fusedLocationClient.lastLocation hands back a Play Services task, so the private await extension has to be written against com.google.android.gms.tasks.Task. The contract it implements is StoresDataSource, with getLocationStatus, getStoresNearby and getLatestKnownLocation, and it returns the new UserLocation type. I will rename getStores to getStoresNearby. getLatestKnownLocation will build UserLocation instead of Coordinates. Status will go through LocationUtils.isLocationEnabled, and I still need to confirm that helper exists with that signature. I am keeping the implementation's parameter names (latitude, longitude, distance), although the interface says lat, lon and radius. Kotlin only warns about that, but callers using named arguments should be checked.

Behaviour otherwise stays the same. The fetch still runs on Dispatchers.IO, and no permission check is made. A null lastLocation still falls back to (0.0, 0.0), which cannot be told apart from a real fix there. The existing comment says so, and it is worth flagging separately. A test should cover three things: a non-null location maps its latitude and longitude straight through; a null location yields (0.0, 0.0); and getLocationStatus reflects the location helper's answer.